Several files import a measurement class from the Google Play Services library under a misleading alias. `zzow` is brought in as `zzng` and `zzpd` as `zzod`. Readers and search tools then look for the wrong class. Imports should use the real class names so call sites point clearly at what they use.

In this file, `h_2.provide()` reads `DefaultsProvider.flags` into a local and then returns `zzng.zzai().toInt()`. Here `zzng` is only an alias for `com.google.android.gms.internal.measurement.zzow`. The alias names a different class in that package, which probably makes anyone grepping for `zzng` or `zzow` land in the wrong place. The fix is to drop the `as zzng` alias and call `zzow.zzai()` directly. Behaviour stays the same because the resolved class is unchanged.

I considered keeping an alias but giving it a clearer name. Using the plain class name is simpler and matches how imports such as `DefaultsProvider` refer to real types. It only works if nothing in this file already uses a `zzow` identifier, and that is worth checking. The same alias appears in the providers `c_2`, `h0_2` and `p_2`, and `ImageUtils` aliases `zzpd` as `zzod`. Those files need the matching edits. A compile is the real test, plus a check that each provider still returns the same value.